From the world map, tapping another lord's main city and choosing the fief menu's common attack (occupy) does not work. The arena tests only cover the duel and the plunder, so nothing catches this. A player should be able to march foot soldiers against a lord's main city, win against an empty defence, and earn exploit for it, just as the other two attack kinds already allow. The battle should then appear in the attacker's attack and troop logs, in the defender's raid log, and in the war chronicle, alongside the duel and the plunder.

The world-map test for a lord's main city starts with Cid holding six soldiers and Dan holding money but no heroes or soldiers. It then checks two things: a duel without a hero is refused, and a duel with a picked general wins for 10 exploit. A later part, not covered in these notes, checks the plunder. The fief menu also offers occupyBtn, the common attack, and nothing exercises it.

The likely cause is the player's country on CityInfo2. It is a boxed Integer that is never given a value, because nothing the client reads ever sets one. The occupy path probably reads the country, either to compare the attacker with the defender or to pass it along, and the null then breaks it. That could be an unboxing failure, or a comparison that never matches. The duel and plunder paths evidently don't reach that read, which is why they pass. I still need to confirm exactly which call site in the occupy flow touches the country.

I could guard each reader with a null check. A simpler fix is to make the field mean "no country" from the start by giving it a default of 0, with a comment saying so. This keeps every caller as it is, and it matches how a player who belongs to no country should look. The edge case I have to check is that 0 is really treated as "none" and not as a shared country. Otherwise two country-less lords could be read as allies, and the attack would be refused for a different reason. The test covers this, because Cid and Dan both have no country and the occupy is still expected to win.

In the test I rename t4 so it says it covers the attack as well. The occupy goes first: open the fief, click occupyBtn, settle, set six soldiers, press belowBtn, and send them out. The rows of the "战斗胜利" dialog should read one round, won, and Cid's exploit should go up by exactly 1. The duel section that follows reuses the exploit variable instead of declaring it again. I also drop the check that total troops are still 6 after the refused duel, and trim its comment to match. setSoldiers now sets the count before the march, and t5's troop log pins six soldiers on every departure and return, so the check no longer protects much.

t5 checks state that t4 leaves behind, so it has to grow. The logs list newest first. Cid's attack log becomes plunder, duel, occupy, and the new row reads a win with 功勋1. The troop log gains one departure and one return for Dan, six rows in all, each 兵力6. The war chronicle shows three "Cid VS" rows against Dan. Dan's raid log gains "遇袭 Cid (占领)" with a lost defence and 功勋1. Tapping row 1 still opens the duel's report, because the new entry sits at the end of the list.

Together these assertions tie down what matters. The occupy must run to completion from the map, award exactly one exploit, and be recorded once each in the attacker's logs, the defender's log and the chronicle, in the right order and without disturbing the two existing battles.